In the UI tests, tapping a text sometimes hits the wrong view or misses. When a pager shows several pages, the same label can exist on the page on screen and on a neighbouring page that is laid out off screen. The test then taps whichever it meets first, often the hidden one. A scroll the pager has started may also not have arrived yet when the test looks, and the screen dumps can show stale positions. A disabled control gets "tapped" without complaint. Taps should prefer what a user would actually see, fail loudly on disabled targets, and screenshots should reflect settled scrolls.

Today `tap` looks in the showing dialog's decor view and then in the activity's. In each it calls `find` once for texts and once for content descriptions. `find` walks the hierarchy depth-first, skips views that are not `isShown()`, and scrolls RecyclerViews to reach their items. It never asks whether the match is actually inside the visible area. A pager keeps its neighbouring pages attached and shown but positioned off screen, so a label repeated across pages resolves to whichever page comes first in child order. Robolectric also does not draw frames on its own, so a pager's smooth scroll started by an earlier tap may still be pending. Its scroller typically advances during drawing (computeScroll), so positions stay stale until something draws.

I want `find` to take an on-screen flag. When the flag is set, a match counts only if `getGlobalVisibleRect` reports a visible part. `tap` then makes up to four passes per root: text on screen, description on screen, text anywhere, description anywhere. This keeps the old preference of texts over descriptions but puts visibility first. The off-screen fallback still lets a test reach a pager's next page, as before. I prefer this to simply rejecting off-screen views, which would break those taps, and to special-casing pagers, since visibility is the general criterion. Before searching, `tap` draws the activity's decor view once into a throwaway bitmap through a small `drawFrame` helper. The bitmap is at least 1×1, so a view that is not yet measured does not crash `Bitmap.createBitmap`. That draw lets pending scrolls land before the visible-rect test. The other test class that prints screen dumps should call the same helper on the decor view before printing, so its output matches what a device would show. That is why the helper is protected and static.

After walking up to the first clickable parent or CompoundButton, I throw an AssertionError naming the text if that view is not enabled. `performClick` on a disabled view tells a test nothing true about the app. The doc comment should say the target must be enabled.

Edge cases: the dialog's root is still searched before the activity's, and the passes stop as soon as one finds something. If nothing is found, the options-menu fallback runs as before. A test should check three things. With a pager showing a page whose title repeats on the next page, `tap` hits the visible one. Tapping a disabled button fails with the "is not enabled" message. A screen dump taken right after a page swipe shows the new page.